In SendInvoiceFragment, some calls on framework objects use short, unclear method names: `w()` on the fragment manager, `X(true)` on the action bar, and `p()` on the back-press dispatcher. They should be written as the real public API calls, so the code is readable and its intent is clear.

Right now SendInvoiceFragment opens the camera fragment with `supportFragmentManager.w()` followed by `setCustomAnimations`. It sets up the toolbar with `supportActionBar?.X(true)` and handles back with `onBackPressedDispatcher.p()`. From the call sites, these are clearly starting a fragment transaction, turning on the home-as-up arrow, and dispatching a back press. I'll write them as `beginTransaction()`, `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. Those are the public methods on FragmentManager, ActionBar and OnBackPressedDispatcher, so the behaviour should stay the same.

I'm keeping this fragment's change narrow. The same sweep goes through UserDetailActivity, PaymentDetailActivity and CreateNoteFragment, which have matching renames such as `popBackStack`, `findFragmentById` and `setState`. A test should check three things: the camera fragment still slides in with its animations, the toolbar shows the up arrow, and tapping navigation still triggers onBackClicked to pop back. Names like `viewBinding.F` may still need a separate look.